The ItemUserInfoBinding2 binding class maps views to binding slots using raw integer resource ids. Those literals break silently whenever the R class is regenerated with different values. Slots should follow the named view ids, so the mapping stays correct across builds.

Right now the static block in ItemUserInfoBinding2 fills viewIds with four hard-coded integers for slots 1 to 4. Those numbers only mean anything relative to one particular generated R class. If a resource is added or reordered, they can point at the wrong view or at nothing, and nothing fails at compile time. The same literal ids are shared across many item bindings; 2131362753 appears all over. So the real fix is to refer to the symbols, R.id.layout4, R.id.image_user, R.id.text_third and R.id.text_first, and import com.prilenex.edu.R in this file. Sibling bindings get the same treatment, including the R.layout reference for includes.

I keep the slot numbers exactly as they are, because the superclass constructor probably expects views in that order. I only change the keys. A test should inflate the layout and check that slots 1 to 4 resolve to the named views. It should also confirm the import compiles against the app's package.